The app-usage fragment carries leftover clutter that makes it harder to read and triggers compiler and lint warnings. The same view is looked up twice in a row. A list is created and then thrown away immediately. A boolean parameter is copied into a throwaway local just so an inner class can see it. The usage sort uses a raw, untyped comparator that casts each element by hand. I want this cleaned up with no change in behaviour: same spinner handling, same ordering, same loading.

Right now onCreateView assigns refreshLayout from findViewById(R.id.swipe_refresh) twice, separated by blank lines. The second lookup does nothing new. usageList is set to a fresh ArrayList and then at once overwritten by the result of loadUsage(true), so that allocation is dead. Inside loadUsage, the show argument is copied into a final local p only so the anonymous Runnable can pass it to setRefreshing. Declaring the parameter itself final does the same job. The sort calls Collections.sort with a raw Comparator, casts both Objects to AppUsageModel, and so raises unchecked warnings.

I'm keeping the changes local and behaviour-preserving. I drop the duplicate lookup and the dead allocation, make show final, and type the comparator as Comparator<AppUsageModel> so compare takes the two models directly. I leave the comparison body alone: the total is the first wifi entry plus the first mobile entry, and larger totals come first. I could have rewritten it as a lambda or with Long.compare, but that risks changing the ordering and may not suit the project's Java level. Keeping the anonymous class is the minimal step. The names p1 and p2 stay because the body already uses them.

Nothing outside this file depends on these details. The related cleanups elsewhere, like the duplicate findViewById in custom_switch, are separate. A test should check that loadUsage still returns the list sorted by descending total, with ties left where they were, and that the refresh spinner still shows when requested and clears at the end.